The generated binding classes for shape backgrounds do not agree on which adapter they call. This layout uses one package, the login layout uses another, and the method names also differ, so the backgrounds are not wired up reliably. Every binding that sets a shape background should call one shared adapter that takes the same argument list.

Right now the top panel's background is set through `ShapeBindingAdapter.setViewBackground` from the `shape.view.binding.adapter` package. The login binding instead calls `setShapeBackground` from `view.shape.binding.adapter`. Those are two packages and two method names for what is plainly the same long positional argument list, so probably at least one of them does not resolve. Rather than settle on one of those two names, I'm adding a single `setViewBackground` that takes the view plus varargs. It reads the arguments as seven groups of 29 values, one for the normal shape and one for each state. That way every caller keeps its argument list and only the import, the class name and, in the login binding, the method name change.

For the top panel the arguments are a solid of -1 and a fixed dimension for top-left and bottom-left. Top-right and bottom-right take `flagBDimension`, which is 0 when flagB is false or null. A test should check that the result is a plain `GradientDrawable` with those corner radii in both flagB cases, and that it is not a state list. The other binding classes still need a look for the same swap.